On the image-text details screen, a logged-in user who taps the pay-with-points action can be sent to the payment confirmation screen with no item data. This happens when the data list is missing or empty, for example during a refresh. The action should do nothing until data is loaded.

Today the click handler sends users who are not logged in to LoginActivity. In every other case it builds an intent for SurePayIntegralActivity, presumably filled from list7. onRefresh also clears list7 before it checks whether the loading dialog is showing. So if a load is already running, the list is emptied but setImg is not called again, and list7 can stay empty. A tap in that window goes to the payment screen with nothing to show, or probably fails when it reads the first element.

I make two changes. The branch that opens the payment screen now runs only when list7 is non-null and non-empty, so taps fall through silently until data is present. In onRefresh, list7 is cleared only when a fresh setImg will actually run. I prefer this to guarding only the click, because the list is no longer wiped during an in-flight load. A test should check that tapping with an empty list starts no activity, and that refreshing while the dialog is showing leaves list7 as it was.